The vision board screen points at helper classes that do not match the rest of the app: an analytics tracker, a map-building helper, a file-name utility, an executor package and a preference-writing helper. It also collapses the play button with an unclear call. The screen should use the same event logging, file-name lookup, background executor and preference helpers as the music and add-section screens. The extended play button should visibly shrink in its first three states. The events ("AddedVisionMusic", "PlayVisionBoard"), their parameters and the stored preferences must stay exactly as they are today.

Right now VisionBoardFragment handles three things this way. When a music file comes back from the picker, it gets the display name through util.FileUtils.getFileName. It builds the event map with androidx.compose.animation.e_2.e and logs "AddedVisionMusic" through AnalyticsTracker.trackEvent. It stores the name under "selected_music_name" and copies the stream on executor.AppExecutors' ioExecutor. The play handler builds its map with i_2.e and logs "PlayVisionBoard". It then increments "Played Vision Board Count" and writes it back through androidx.compose.material3.b.b. The visibility switch calls exFabPlayVisionBoard.e(1) in states 0, 1 and 2. None of this lines up with how the neighbouring screens do it, and the names under androidx.compose look out of place. Their purpose is unclear from the call sites.

The sibling files show the shape I should follow. MusicFragment and AddSectionActivity log through u3_2.A(context, name, map) from com.onesignal. AddSectionActivity builds parameter maps with events.EventParams.createMap. MusicFragment takes file names from com.solledor.gratitude.utils.UriUtils and its executor from executors.AppExecutors. So in this fragment I switch the imports to u3_2 and EventParams. I route both event calls through u3_2.A, with the same event names and the same key/value pairs: "Screen"/"VisionBoard", plus "Entity_String_Value" for the music name. Both file-name lookups go to UriUtils.getFileName. The copy task runs on executors.AppExecutors.getInstance().ioExecutor. I could add a small local wrapper for logging instead, but calling the same entry point as the other screens keeps the analytics path uniform and easier to grep.

For the play count, the existing logic stays as it is. A missing value reads as 0, one is added, and that same value goes to the user property and back to preferences. Only the writer changes, to unnamed.CitationBuilderExt.putInt(preferences, key, value). I still need to confirm that helper applies the edit rather than leaving it uncommitted. I also need to check that the AnalyticsTracker.setUserProperty call next to it still resolves once the AnalyticsTracker import goes. I haven't settled whether that property should move to a different helper, so that needs a look before I'm done.

For the FAB, I replace e(1) with shrink(), which is the ExtendedFloatingActionButton call for collapsing. It goes in each of the three states where the board isn't playable. I'll check the default branch and the other extend paths so the button still extends when sections exist.

A few edge cases matter. Both the event and the preference write are guarded by getActivity() != null, and that guard stays. getFileName is called twice on the same URI, once for the event and once for the preference, so both calls must go to the same utility. Otherwise the logged name and the stored name could differ. The comment says the display name also doubles as the file name inside the music folder, so whatever UriUtils returns decides where the copy lands. Its handling of a null or unnamed URI needs a look. The input stream is still opened before the executor runs and closed inside the task.

To test this, I'd pick a music file and check three things. "AddedVisionMusic" should be logged once with Screen and Entity_String_Value set, the preference should hold the same name, and the file should land in the music folder. Pressing play twice from a clean state should log "PlayVisionBoard" and leave "Played Vision Board Count" at 2. Entering states 0, 1 and 2 should leave the FAB shrunk.